The driver setup helpers that build Parse pointers and geo points and create a signed-in driver of the seed city with a full registration only exist inside the main-screen test. New Robolectric tests for the profile and payment-method screens need the same setup. I want them shared by every screen test, and the seed city must be picked the same way each time.

Right now MainActivityTest keeps pointer, geoPoint, cityId, signedInDriver and driverRow as private helpers. signedInDriver signs up a driver and then PUTs a complete Taxista row with the city pointer, phone and CPF, with any caller fields laid over it. The profile and payment-method tests need exactly this, so copying it into each class would be the wrong move. I'll move the helpers into the shared base class AppTestSupport as public members and delete the private copies in MainActivityTest. The bodies stay the same except cityId's.

One thing needs fixing along the way. cityId used to take the first result of an unordered query on Cidade. The payment-method test creates an extra city, so "first" could turn out to be that new city and not the seed's. I'll order the query by createdAt and limit it to one, so it always returns the seed's city. The payment test that builds its own city should still get the six payment methods it expects.